Two runnable classes in the androidx.activity package have unreadable names. Screens like the history screen hand them work through App.post, and the names make that code hard to read and review. They should get descriptive names everywhere, with no change in behaviour.

Today HistoryActivity fills its adapter from the "history" pref, wires the delete button, and then posts a runnable built with (this, 16) at the end of onCreate. In onResume it posts a different runnable built with (this, 19). Both classes take an owner object and an int code, probably choosing what to run from that code. Their names say nothing, so a reader cannot tell the two apart or guess their role. I am giving them descriptive names, SmallTaskRunnable and ActionRunnable. Replacing them with lambdas at each call site is tempting, but that means moving every code branch into many callers. That is riskier than a pure rename.

The rename has to reach every caller together or the build breaks. That includes the App.post and App.execute calls in SettingActivity, ResetTask and the others, and the postDelayed in CustomSeekView. The class definitions are renamed too. Each call keeps its owner argument and its code number unchanged. The build must compile, and the history screen should still post its actions on create and on resume.